PasteTask still calls table members and helpers under their old names, while the table base class and shared helpers now use new ones. Because of this, pasting samples into a library table fails to compile. Paste and import should keep working as before, with the out-of-memory error dialog and drag-state cleanup still in place.

PasteTask builds a SampleEvent from the clipboard or from the drag transferable and hands it to table.library.importObjects. Today it gets the parent from table.application.getApplication(). Its out-of-memory dialog is parented to table.application and titled with Application.getProductName(). When it finishes, it calls DragFeedback.stopDragging() and then DragFeedback.isDragSource(table). The table classes now use owner where they used application; ObjectTable2 already shows its dialogs with owner. The app-name accessor elsewhere is Application.getAppName(). So I switch the import parent to table.owner.getFrame(), and the dialog parent and title to owner and getAppName().

The finishing step calls isDragSource and throws the result away. The comment says the goal is to clear drag state, so a repaint call, DragFeedback.repaintDrag(table), fits better. I still need to confirm that it exists with that signature. A test should check that a paste still imports the event, and that the drag feedback is cleared and repainted afterwards.